The source URI updater no longer lines up with the classes it works on. It still uses the old names for the composition's presence field, the head record's presence bits and its id field, and the media-composition helper's lookup and init constant. Those names no longer match what the classes declare, so the updater cannot be built with the rest of the project. It needs to use the current names and keep its behaviour: skip compositions without a source URI, set the URI and duration, and update the matching effect and segment from the head record.

Today the updater reads `presenceBits` on the `LoadedMediaComposition` to check for a source URI, and writes to it when it sets the URI and duration. It reads `presenceBits` and `eventId` on the head record. It calls `MediaCompositionUtils.findEventById` and reads `MediaCompositionUtils.INIT_TRIGGER`. Those names probably no longer exist on the types. The composition's presence field now follows the `bitField0` convention used by other messages in the project, such as `ChipData`, `ReelNavigationArgs` and `ButtonRenderer`. The record's field is `bits`, its id is `effectId`, and the helper offers `findEffectById` and `DEFAULT_VALUE`.

I could add aliases on those classes under the old names, but that would keep two names for one field in message types that otherwise share one convention. Fixing the caller is smaller and matches how the neighbouring code is written. The masks must not change. Bit 0 on the composition still gates the whole transform. Setting the URI still ORs in 1, and the duration still ORs in `1 << 1`. On the record, mask 2 still gates the effect lookup and mask 1 still gates the segment lookup. Only the names change. The nearby comment still says "event id", so I should reword it to say effect to avoid confusion.

One subtlety: the `utilsInit` read exists only to force the helper's class to initialize. If `DEFAULT_VALUE` is a compile-time constant, reading it would be inlined and would not trigger initialization. That needs a check. Other callers of the old names probably need the same update, which is worth a project-wide search. A test should confirm four things: a composition without bit 0 comes back as the same instance; otherwise the result has the new URI and duration with bits 0 and 1 set; the effect is looked up only when the record's mask 2 bit is set; and the segment is looked up only when mask 1 is set.